In the coms0201a message screen, the field that records which calendar button was pressed is named as if it held a text view id. It actually holds the id of the "from" or "to" calendar image button, and its comment has to warn readers about the mismatch. The misleading name makes the date-range logic harder to follow and invites mistakes when someone edits it. The field should have a name that says what it holds, and the comment should no longer need to explain a name that doesn't fit. Behaviour must stay exactly the same.

Today the private int `_SelectedDateTextViewId` starts at -1. The click handler sets it to `R.id.imageViewButtonCalendarFrom` or `R.id.imageViewButtonCalendarTo` just before it calls `showMyOkDialogDate`. `DateSetListener.onDateSet` then switches on it to decide which end of the range the picked date fills. The Javadoc already says it holds the id of the image button last pressed, "not a text view id". That is a sign the name is wrong. The Korean trailing comment also describes it as the clicked date button's id.

I'll rename it to `_SelectedDateButtonId` and trim the Javadoc to say it is the id of the calendar button last pressed and that `onDateSet` uses it to pick the range end. The alternative would be to keep the name and strengthen the comment, but that leaves every use site reading wrong. Changing what the field stores, for example to the id of the text view being filled, would change behaviour and spread into the switch cases. The rename is the smallest honest fix. The initial value, the assignments and the case labels all stay identical, so the dialog flow and the date arithmetic in `onDateSet` are unaffected.

The field is private, so the three places here (the two assignments and the switch) should be every use. I'll still grep the project for the old name in case a reflection string or a comment elsewhere mentions it. No test needs new behaviour pinned down. If there is coverage, it should confirm that tapping each calendar button and confirming a date updates the matching end of the range, and that the code still compiles with no leftover references to the old name.